The server addresses the app talks to are typed directly into each screen, both for the web portal pages and for the SQL Server database. When a server moves, every screen has to be edited by hand, and the screens already disagree about which machine is which. The alerts screen for the modern channel should take its web and database hosts from one shared, app-wide setting, so switching servers means changing a single value.

Right now alertas_moderno hardcodes the same literal host in three places. It is in the portal link built in btnContestarClick, which opens moderno_webView with the folio and correo. It is in the jTDS connection string for BIMBOMXMKTMIX. It is in the eliminaSesion.php URL that posts the token on logout. Other activities repeat the pattern, and they are inconsistent. Some point their database at one host and their web calls at another, and autovend_main has the two the other way round. A single "server" constant would not capture that, so I split it by role into two string resources, servidor_web and servidor_bd. Each call site reads the role it needs with getString.

The string resources, probably in strings.xml, have to be defined before anything compiles, and every activity touched needs the same split. alertas_rutas, cmoderno_main, clientes_main and autovend_main get the same treatment; the rest of the project still needs a look for leftover literals. Inside the anonymous OnItemClickListener, getString resolves to the enclosing activity, so no extra Context is needed. Only the host moves. The paths, including the differing portalcanalmoderno and portalCanalModerno casing, stay as they are, along with the query parameters, the database name and the connection options. A test should check that the built URLs and JDBC string start with the resource value and still end with the same folio, correo and token parameters.